LoginStateFunction returns core.ContentInfo.INSTANCE as the result of its invoke paths after pushing the login-active flag into its MediatorLiveData. That is not the Kotlin unit value callers of a function returning Unit expect. It should return kotlin.Unit so it works like the other callbacks that now use the standard Kotlin types.

Right now LoginStateFunction works out an active flag. On one path it sets active to true. On the other it takes it from the foreground LiveData's Boolean, treating a null source or null value as false. It then calls liveData.setValue(active) and returns ContentInfo.INSTANCE as the completion value. The same kind of code next to it, such as ViewVisibilityUpdater, LoadingCoroutine and HybridHandler, is being moved over to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines. Leaving ContentInfo here would make this one function the odd one out. Any caller that checks or casts the result to Unit would also break.

The fix is to import kotlin.Unit in place of core.ContentInfo and return Unit.INSTANCE from both return points. The logic that computes active stays the same, and so does the setValue call. I should check whether ContentInfo is still used anywhere else. A test should check that each path sets the expected Boolean and returns Unit.INSTANCE.